The second argument of getM3U8FileContent is named mediaId, yet the value it carries is handed straight to getPlayResource as a token. The name misleads callers and readers about what to pass. The parameter should be named for what it really is, in both the interface and its implementation.

Today getM3U8FileContent(taskId, mediaId, definition) passes its second argument unchanged as the second argument of mResourceService.getPlayResource, with empty strings for the last two. Nothing in the method reads it as a media identifier. It only forwards it. The parameter name in M3U8FileService and in M3U8FileServiceImpl is the only place where "media id" appears, so the name disagrees with how the value is actually used. I am inferring that the second parameter of getPlayResource is a token, and I still need to check its declaration to confirm that.

The fix is to rename the parameter to token in both the interface declaration and the override. Keeping the two in step avoids a mismatch in IDE hints and documentation. Behaviour is unchanged: the same value flows to the same call, and the flatMap that fills the subtitle fields is untouched. A rename is better than adding a separate media-id argument, because nothing in the method needs one. Callers compile unchanged, but I should look at call sites and probably rename the local variables they pass, so the meaning stays consistent. No new test is needed beyond making sure existing tests still pass the value through unchanged.